The settings API classes that build request maps and key/value pairs use project-local helpers, MapUtils and Pair2. Other places, such as the create and edit field maps, already call the Kotlin standard library directly. Map and pair construction should go through one standard mechanism across these classes, so the code is consistent and easier to read. What each request sends must not change.

DeleteTimeSlotApi currently builds its SettingsRequest with no field pairs (null) and a separate map holding only "timeSlotId", made with MapUtils.mapOf(Pair2.of(...)). The sibling classes mix styles. EditTimeSlotApi, for example, builds its field pairs through an unclear kotlin.collections.d.j call and its id map through MapUtils. Since the project already depends on the Kotlin stdlib, I'll use MapsKt.mapOf with TuplesKt.to everywhere. That is the readable, documented Java-side entry point, and it avoids keeping a parallel wrapper that does the same job.

In this file the only change is the imports and that one expression. The key stays "timeSlotId", the value stays timeSlotId, and the field-pairs argument stays null. I also need to update the edit and create classes for time slots and statuses the same way. I should probably check whether MapUtils and Pair2 still have other callers before deciding what happens to them. A test should pin down that the delete request's id map holds exactly one entry, "timeSlotId" mapped to the given id, and that the field pairs are still null.